AddCardBinding, the binding for the add-card dialog layout, has no static way to inflate itself. Callers must go through DataBindingUtil with the layout resource themselves. It should offer the usual static inflate(inflater, parent, attachToParent) so callers create it the same way as the other binding classes.

AddCardBinding is an abstract ViewDataBinding that exposes setViewModel for AddCardDialogFragment.CardFormBindings, but nothing on it produces an instance. Every caller has to know the layout id personal_fragment_add_card_dialog and call DataBindingUtil directly. I'm adding the same three-argument inflate helper to several other binding classes in this pass, so AddCardBinding should match them. It will return DataBindingUtil.inflate with that layout, the parent and the attach flag. This needs imports for R from com.idamobile.android.RaldeTo, DataBindingUtil, ViewGroup and LayoutInflater. Because the class is abstract, the concrete instance comes from whatever DataBindingUtil maps that layout to.

I'm not adding the no-parent or DataBindingComponent overloads. Callers only need this one form. A test should inflate with a null parent and attachToParent false and check that the result is a non-null AddCardBinding whose root is the dialog layout. It should also check that passing true attaches the root to the given parent. Whether the data binding mapper really associates this layout with a subclass of AddCardBinding still needs a look. If it doesn't, the generic return would fail with a cast error at runtime.